WeChat login builds its own plain HTTP clients for the access-token and user-info requests. Those requests ignore the app's server setting and the shared timeouts and headers every other request gets. The WeChat support check also relies on a call the open SDK does not offer in the form used. WeChat login should use the app's common network setup and work on the open SDK.

Today the WeChat login helper creates a fresh OkHttpClient with new OkHttpClient() in two places: in the access-token exchange against the oauth2 access_token endpoint, and in requestUserInfo. Neither client has the interceptor that RetrofitHelper's shared client installs. That interceptor adds the Authorization header when the user is logged in and redirects to the address named by the obnotia.server system property. So when someone points the app at a test server, these two calls still go to the default host, and they run with OkHttp's default timeouts instead of the configured ones. The fix is to take RetrofitHelper.getOkHttpClient() in both places and import RetrofitHelper. I prefer this to building a local client with the same builder settings, because sharing the one lazily built client keeps the server setting in a single place.

The install check is the other part. It currently calls isWXAppSupportAPI(). Since the imports already use com.tencent.mm.opensdk, I instead compare getWXAppSupportAPI() against Build.MIN_SDK_INT, written with its full name so it does not clash with any android.os.Build import. The condition has to keep its direction: fail the check when the value is below the minimum. LoginFragment needs the same treatment, plus its own move from the old sdk imports. A test should confirm that with the server property set, both WeChat requests reach the overridden host with path and query kept.